The element-visibility native handler sometimes never answers. When the args are empty, the selector is missing, or no activity is tracked, it returns without invoking the callback, so the JavaScript caller waits forever. Every one of these cases should reply "false" instead.

Right now `handle` exits early with `return null` when `args` is empty, and when `selector` is null or the activity lookup fails it drops out of the nested `if`s and still returns null without calling `callback`. The existing comment even states these paths "return without calling the callback". The bridge probably relies on a `MessageResult` per `msgId`, so a silent exit leaves the caller's promise hanging. The found-activity path already answers `MessageResult.Success("false")` when the view isn't found, so "false" is the natural answer for the other cases too.

I'll add explicit `else` branches and a callback in the empty-args guard rather than throwing or returning an error result. To a caller, an element that can't be located is simply not visible. I also need to update the comment to match. Tests should pin down that each of the three cases invokes the callback exactly once with "false", and that the normal coroutine path doesn't get a second callback.